After signing in, the recharge screen does not see the user's session. The login flow only fills the in-memory session state, but the recharge screen reads token, user id and customer type from the app's persisted DataStore. As a result, recharging right after login fails or shows no user. When a session is saved at login, the same session details should also land in the DataStore, so the recharge screen works.

The session-saving method in BaseActivity copies the login response into SessionData.INSTANCE and appends any other accounts. Nothing reaches the DataStore, and the recharge screen probably reads from there. So after a fresh login it finds empty values. I'll take the store from getAppDataStore() and write the token, the user id and the customer type into it, next to the in-memory update. The setters on the store are Kotlin suspend functions, and this is Java, so I can't call them directly. I'll start each one with BuildersKt.launch on GlobalScope with the default start, passing the continuation through the lambda. A blocking runBlocking call would stall the main thread during login, which is why I avoid it. Running on GlobalScope also means the writes outlive the activity if it finishes right after login.

Null token or customer type go through orEmpty. The user id comes from getUserid() through String.valueOf. If that getter returns a boxed Integer that can be null, the store would hold the text "null". That is worth checking. The three writes are independent and can race with the recharge screen opening, so a test should log in, open recharge at once, and check that all three values are read correctly. Logout probably also needs to clear these keys; that still needs a look.